Our generated Kotlin message classes, such as FirebaseRemoteConfigProto and its nested ParametersEntry, build their descriptors with named arguments that no longer match the descriptor API in the protobuf runtime we now use. MessageDescriptor, FieldDescriptor and FieldDescriptor.Type.Map have renamed constructor parameters, so these files fail to compile. Other generated or hand-written message classes use their own older spellings and break for the same reason. Update this message class so it builds against the current runtime, with the same field names, numbers, types, JSON names and presence semantics as today.

Right now the companion of FirebaseRemoteConfigProto, and the companion of its nested ParametersEntry, construct a MessageDescriptor by passing `name =` for the fully qualified proto name. Each FieldDescriptor gets `containingMessageCompanion = Companion::descriptor`, `protoName =` and `protoNumber =`. The map field `parameters` builds its type with `FieldDescriptor.Type.Map(key = ..., value = ...)`. The runtime these classes compile against now expects `fullName` on MessageDescriptor, and `messageDescriptor`, `name` and `number` on FieldDescriptor. Map now takes `keyType` and `valueType`. Because every argument is passed by name, the old names simply don't resolve and the file won't build.

The fix is a pure rename of arguments. The values stay exactly as they are. The proto full names, field names "key", "value", "parameters" and "source_of_truth", numbers 1 and 2, the JSON names, the property references, and `hasPresence` all keep their current values. I could switch to positional arguments to sidestep future renames, but these constructors take many parameters and the named style is what keeps the descriptors readable and safe against argument reordering. So I keep named arguments and adopt the new spellings. The existing comments still hold after the rename. One warns that renumbering breaks already-encoded data. The other explains that `hasPresence = true` on `sourceOfTruth` distinguishes an absent field from an explicit UNKNOWN (0).

There is one naming wrinkle. FieldDescriptor keeps a parameter called `value` for the property getter, while the map's inner `value` becomes `valueType`. That actually removes the visual ambiguity of two `value =` arguments sitting in the same call. I also need to be careful that `name =` on FieldDescriptor now means the proto field name, which is what `protoName` carried before. It is not the JSON name.

Other message classes in the project are affected too, and they don't all share one old spelling. Some pass `parentDescriptor =`, some pass `descriptor =`, and several pass `key =`/`value =` to Map. All of them need to move to `messageDescriptor`, `fullName`, `keyType` and `valueType`. Files I haven't opened probably have the same problem, so I should grep for the old parameter names across the project instead of relying on the compiler to surface them one module at a time. The code generator templates probably need a look as well, so regenerated files don't reintroduce the old names.

Compilation is the main check. Beyond that, a round-trip test for FirebaseRemoteConfigProto should cover a few things. It should encode and decode a populated `parameters` map. It should confirm the JSON form uses "parameters" and "sourceOfTruth". It should show that an unset `sourceOfTruth` decodes as null rather than UNKNOWN. It should also assert the descriptor's full name and the field numbers, so the rename provably changed nothing on the wire.